The student study screen downloads exercises, conduct records and other per-student tables from the server, parses each row, and then discards it. Nothing is stored locally, so the screen is empty when the network fails, and the revision list does not reappear from local data after a fetch. The screen also ignores the student id, email, full name and academic year passed in by the caller, and its profile-image upload address points to a fixed host instead of the app's configured base address. Fetched rows should be kept on the device without duplicates, the revision list should show in both online and offline cases, and the caller's student details should be honoured.

Today each fetch handler on this activity follows the same pattern. It loops over the JSON array, builds a dbOperation array with index 0 left as the local id and columns from 1 onward copied from the item by label, and then does nothing with it. That holds for the exercise fetch (exos_row), the conduct fetch (AppConfig.TABLE_ROW_LABEL_CONDUITE_ETUDIANT) and the generic table fetch driven by tbl_rowLabel, dataBaseName and tblName. The work of reading the row is done, but the storing step is missing, so the local databases the offline views rely on never fill up.

The fix is to hand each parsed row to SavItemsController.importeItem_2, the same helper the sibling screens use for their imports. I want that helper rather than a bare insertEntry through Utils.getDataBaseManager because re-fetching happens on every visit, and a plain insert would pile up duplicates. importeItem_2 takes a match mode and column positions. For exercises I use "ByDualEntry" on db_exercice_play.db and t_exercice_play with positions 5 and 6. For conduct I use "ByLabel" on db_univ_comportement_etudiant.db and t_univ_comportement_etudiant. For the generic tables I use "BySixEntry" with positions 2, 3, 4, 8, 11 and 12, keeping the caller's dataBaseVersion. I still need to check that those positions really identify a row in each table. My guess is that they are the natural key columns, but that is an inference and has to be confirmed against the row label arrays.

Once the exercise rows are stored, the screen should draw from local data in every case. So I call showRevisionOffLine(context, activity_this, tbl_idEtudiant) at the end of the success handler, after the parse loop and its error toast, and also in the Volley error listener after the connection toast. With that, a failed request still shows whatever was saved earlier, and a successful one shows fresh data through the same code path. The call has to come after the import loop, or the list would render stale rows.

The launch extras need the same attention. The activity already reads matriculEtudiant and idNiveau, but userIdEtudiant, emailEtudiant, prenomNomEtudiant and anneeUniv are never taken from the intent, so any filtering by year or student works on defaults. I read each one only when the key is present. userIdEtudiant defaults to "00" and the others to an empty string, so callers that don't pass them behave as before. Separately, upload_URL should be built from AppConfig.BASE_URL so the image upload follows the configured server like the other endpoints.

Edge cases to keep in mind: a JSONException on any column still skips that row, because the import call sits inside the same try, so a malformed item is never half-saved. An empty array just results in the offline view. The import runs once per row on the response thread, which is acceptable for the sizes involved but worth watching.

A test should check several things. After a successful exercise fetch, t_exercice_play holds the rows. Fetching twice does not duplicate rows that match on the dual-entry columns. With the request failing, the revision list still shows previously stored items. The conduct and generic tables fill the same way under their own match modes. And the four new extras reach their fields when supplied, and fall back to their defaults when they are not.